At startup the asset copy loops assume exactly 490 table entries, so they break if the file tables change size. The new-game reset also clears the old save-side timer, not the one the music playback position now goes into. Both should follow the current data.

Two loops in the activity walk the file table with a literal bound of 490, indexing varExeFolder, the names and the sizes by row. The first is a size check whose result is never used. The second reads entries packed back to back from the GAME_FLOW_HEADER_FILE stream. If the tables and the literal ever disagree, the loops either index past an array or leave entries unread. I bound both loops by varExeName.length so the table itself sets the count. This assumes varExeFolder and fileSizes have the same length, which I still need to check. A new constant would drift the same way the literal does.

The music code now writes the playback position into Game.timer through UiTask kind 4. So the reset must clear Game.timer; GameSave.timer is probably gone or stale, and any other users of it still need a look. A test should start the activity under Robolectric, which runs the extraction without throwing. It should also check that Game.timer holds the player position after kind 4.